The module no longer builds. The progress dialog class now lives in the com.iflytek.control package rather than com.iflytek.views, so the old imports fail. The update-check requests in UpgradeManager also pass a type argument that probably no longer fits SmartCallGetRequest. Both places should compile again and keep the current update-check and cancel behaviour.

UpgradeManager imports CustomProgressDialog from com.iflytek.views, and that import breaks now that the class is in com.iflytek.control. I only need to fix the import, because the dialog is used the same way as before. Many other classes import the same dialog: the presenters, the login dialog logic, the base title activity and the Cordova plugin. Each of them needs the same one-line import fix, or the build stays broken.

In the two places where the check request is built, the code writes SmartCallGetRequest<CheckUpdateResult>. In UserDiyPresenter the request is now typed by its params class, q_diylist, so the type parameter probably stands for the request params and not the result. I could name q_check by hand. Using the diamond is simpler, since the compiler infers the type from reqParams and the code can't drift again. The request field still has to accept that inferred type, which I need to check. Both builds still replace the stored request, so onCancel cancels only the latest one. A compile is the main check, plus one manual run of the check-and-cancel flow.